The settings screen's composable content classes, such as the animated bottom bar, implement the project's own local function interfaces instead of Kotlin's standard function types. Compose and other Kotlin code expect kotlin.jvm.functions lambdas, so these classes fail to interoperate. They should implement the standard Kotlin function interfaces so they plug in directly as lambdas.

RootListAnimation now implements j2.f, a three-argument callback with a method named f that takes scope, composer and changed flags. Inside it, a remembered selection handler built from E.a_2 is cast to j2.c_2, which is a one-argument callback, and passed on to m2.a_2.c. The plan is to implement kotlin.jvm.functions.Function3, rename f to invoke, and cast the remembered handler to Function1. The local interfaces seem to match the Kotlin shapes by arity: j2.a_2 to Function0, j2.c_2 to Function1, j2.e_2 to Function2 and j2.f to Function3.

I can't change only this file. The sibling classes ChoiceChipGroupContent, ScreenContent, PresetListContent, WizardCard and SettingsContent need the same update. Fields and constructors that take j2.c_2 also need it, because otherwise the casts fail at runtime. E.a_2 and the other remembered objects probably have to implement Function1 as well, and that needs a look. The composable body stays the same. A test should invoke the content through Function3 and confirm that choosing a root reaches the handler.